Incoming voice and video call setups only check for the camera permission. A callee without the microphone permission still gets a call screen, even though the call can't carry audio. Without microphone access, the callee should report a failure to the caller and open no screen, as happens now for a missing camera.

In handlePrivateMessage, when a message is RTC_SETUP_VOICE or RTC_SETUP_VIDEO, the code builds a permission list that holds only android.permission.CAMERA. It loops over that list with XXPermissions.isGranted. When a permission is missing, a failure goes back to the caller and a return inside forEach exits handlePrivateMessage non-locally, so no screen opens. The only gap is that RECORD_AUDIO is not in the list, although both call types need the microphone. The loop is already built to handle more than one permission, so the simplest fix is to add RECORD_AUDIO to the list. That way any missing permission takes the existing failure path. I'm keeping the check the same for voice and video. Skipping the camera for voice setups might be nicer, but that is a separate change. I also need to update the comment above the list.

The tests have to grant both CAMERA and RECORD_AUDIO wherever a call is expected to connect, or they will now fail. The refusal test should cover both cases. With RECORD_AUDIO denied, a voice setup has to produce RTC_FAILED and start no activity. With RECORD_AUDIO granted again and CAMERA denied, a video call should still end on the caller's side.